The order list screen and its two shared content lambdas still run on our home-grown composition layer (app.common4's Composer and ComposerImpl, the in-house ComposableLambda, ModifierFactory and ModifierCompanion), while the surrounding screens are being moved to the real androidx Compose runtime, foundation and ui APIs. Mixing the two prevents these pieces from being composed alongside migrated code. Please move this screen onto the androidx Compose types so it composes, skips and lays out as before: same padding, full-width fill, container colour and primary style content, with the lambda group keys unchanged.

Right now the class builds two static composable lambdas, primaryStyle and secondaryStyle, by wrapping ScreenContentLambda instances (variants 12 and 13) in our own ComposableLambda with the arguments ordered as lambda, tracking flag, key. OrderListScreen casts the incoming Composer to ComposerImpl, opens a restart group with key 707190503, asks shouldProcessInput(i & 1, i != 0) whether to run, and if so calls TextViewV2Kt.createContentView with a modifier chain that starts from ModifierFactory.fillMaxWidth applied to ModifierCompanion.INSTANCE at 1.0f, then adds paddingEach and paddingSymmetric through ModifierChain.

The need comes from the wider move to androidx Compose: the other screens now import androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier, so this file has to speak the same types or the composers and lambdas passed between screens won't line up. The lambda factory in androidx is ComposableLambdaKt.composableLambdaInstance, and its parameter order is key, tracked, block — the reverse of our constructor — so I have to reorder the arguments rather than just rename. The keys -1021253031 and 1025236005 must be carried over exactly, since the comment in the static block says they must stay stable between builds. Likewise, androidx's shouldExecute takes the "parameters changed" boolean first and the mask second, the opposite of shouldProcessInput, so the two arguments swap places; getting this backwards would not compile, since one is a boolean and the other an int.

I'm not introducing a compatibility adapter around our old Composer even though the existing cast to ComposerImpl hints that one could sit there; an adapter would keep two runtimes alive and is exactly what the migration is meant to end. The cast becomes a plain Composer cast, which is redundant but harmless. fillMaxWidth now comes from foundation's SizeKt on Modifier.Companion; ModifierChain, CoroutineHelpers, TextViewV2Kt and AccountTheme.COLOR_THEME stay as they are, and whether ModifierChain's padding helpers accept an androidx Modifier still needs a look. The else branch still calls composer2.div(), and I need to check that this call resolves on the androidx Composer rather than assume it.

Imports shift accordingly: Composer, ComposableLambda, Modifier and SizeKt from androidx, with ModifierFactory and ModifierCompanion dropped. The Composer import ends up listed twice, which Java tolerates for identical single-type imports, though tidying it is worthwhile. ScopeUpdateRecord stays imported from app.common4.

A test should compose OrderListScreen and confirm the content renders with the primary style and container colour, that recomposition with unchanged input (low bit clear, i == 0) skips, and that the two lambdas report the same group keys as before.